In the sticker type list, the first row starts out highlighted. When the user picks a different type for the first time, that first row stays highlighted, so two rows look selected at once. Only the newly chosen row should appear selected.

In `setCurrentSelectPosition`, the row chosen for redraw is taken from `lastSelectPosition`, and the redraw is skipped when that value is -1. Before the first call, `lastSelectPosition` is probably still -1, while `currentSelectPosition` makes row 0 render as selected. So on the first switch, row 0 is never told to rebind and keeps its highlight. The fix is to redraw the row that is actually shown selected, which is `currentSelectPosition`, before it is overwritten. It is still skipped when that value is -1. I prefer this to seeding `lastSelectPosition` with 0, because that field also drives the early "same row" return, and changing its meaning there could have side effects.

The early return still compares against `lastSelectPosition`. Where that field is updated, and whether the new row is redrawn later in the method, still needs a look. I should also confirm the default value of `currentSelectPosition` and how the bind code reads it. A test should check that the first call with a position other than 0 notifies row 0. It should check that later calls notify the previously current row, and that nothing old is notified when `currentSelectPosition` is -1.